On the mobile bank account modification form, saving a row whose card number matches an existing bank card loses the attachments the user just added to that row. Only the saved card's old attachments remain. The attachments the user edited on the row should be stored with the card.

When saving a row, the code resolves `bankCardId`, which is either a new card or the `boid` of an existing card. It then sets `modifyperbankcard` on the row. Only afterwards, inside the try block, does it call `getEntryBcAttachments(rowIndex)` and pass the result to `updateBankCardAttachment`. Setting that field raises propertyChanged, which reloads the row's fields and attachments from the saved card. So by the time the attachment field is read, the user's edits have already been replaced with the card's stored attachments, and those are what get written back.

The smallest fix is to collect `bcAttachments` before the `setValue` call and hand that list to the helper later. I'd rather do that than suppress the propertyChanged reload, because the reload is still needed to refresh the row. I'll update the comment to explain the ordering. The collection call moves outside the try block, so any failure in it now happens before the card is linked to the row. A test should run the scenario that saves to an existing card with a newly added attachment, then check that the attachment is stored under that card's pkid.